Several helpers in the app's utility class are hard to read because their names mislead. `writeStreamReplacing` takes parameters called `temp` and `cache`, but `temp` is really the final destination and `cache` is the scratch file. Its Javadoc and inline comment repeat the same confusion. Other helpers use one-letter names like `r` and `b`, and `isLoggedIn` declares a variable it never uses. Readers, and callers choosing argument order, can easily get the files backwards. Please tidy up the names and documentation so each helper says what it does. Behaviour and the public method signatures' shape must stay the same.

`writeStreamReplacing(InputStream is, File temp, File cache)` opens a `FileOutputStream` on `cache` and copies the stream into it with a 1024-byte buffer. It then calls `cache.renameTo(temp)`. So `temp` is the file that ends up holding the data, and `cache` is only a staging file, which is the opposite of what the names suggest. The Chinese Javadoc and the English comment use the same names, so they make the confusion worse. `writeStreamToFile` already uses the clearer pair `tempFile` and `targetFile`. I will align `writeStreamReplacing` with that vocabulary so both helpers describe the staging-then-rename pattern the same way.

I rename the parameters rather than reorder them. The second positional argument stays the destination and the third stays the staging file. Because Java callers pass arguments by position, existing call sites keep working unchanged. Swapping the order to match `writeStreamToFile` (temp before target) would look tidier, but every caller would silently invert its meaning. I still need to look at the callers to confirm they really pass the final file second. The new names make any mistake there obvious.

The other edits are purely local. In `isLoggedIn`, `Boolean r = false` is never read, because the method returns `LoginPrefs.isLoggedIn(context)` directly, so I drop it. In `isDateInFuture`, `r` becomes `inFuture`, and in both copy loops `b` becomes `buffer`. None of this changes control flow. The buffer sizes (8 * 1024 and 1024), the `> 0` loop condition, and the ignored return value of `renameTo` all stay as they are, and so does `writeStreamToFile` reading from `is` rather than the try-resource alias `in`. I keep this pass to naming only.

Since behaviour should be identical, tests should pin down the existing contract. After `writeStreamReplacing(is, target, temp)`, the target should hold exactly the stream's bytes and the staging file should be gone once the rename succeeds. `writeStreamToFile` should behave the same way for its arguments. `isDateInFuture` should keep its results for a past date, today, and a future date.